The splash screen's login check reads the remembered driver ID using a hard-coded "rember_driver" preference key. Preference keys and other magic values are duplicated as literals across the app. They should come from one shared definition so the reading and writing sides cannot drift apart.

Right now checkLogin in SplashPresenterImpl calls SpUtils.getParam with the literal "rember_driver". It uses the returned ID as the key to look up a cached DriverInfo through AppManger. If that lookup returns null, it finishes to the login screen. Whatever code stores this preference probably repeats the same literal. A typo on either side would quietly send every driver back to login, with no error to show why. The same pattern of bare strings and numbers appears in other places too: "last_login_phone", "control_otherdutyon", order types, and order statuses.

I'm replacing the literal with a shared key in the project's Constants class and adding the import. The stored key must keep exactly the same string value, or drivers who are already remembered lose their cached session. I still need to check that the constant's value equals "rember_driver" and that the code that writes this preference uses the same constant.

The check to pin down: a driver ID saved before this change still resolves to the cached DriverInfo afterwards. When the ID is empty or no cached driver is found, the app still goes to TYPE_LOGIN.